Loading this class can hang or throw when any of its stored string constants is empty. The first decoding step loops forever on an empty character array, and the second step indexes past the end of one. Empty constants should decode to an empty string. The class should also use the shared application state holder that the rest of the code is moving to.

The first helper loads `length` from `chars.length` inside a do-while. It returns only when `length >= 2`, and it keeps looping while `length == 0`. An empty array therefore never leaves the loop. I will also return the array unchanged when the length is 0, so the loop can no longer spin.

The XOR step is a do-while that runs its body before it checks `index < length`. With zero characters it touches `chars[0]` and throws. Making it a plain while loop skips the body for empty input and leaves behaviour identical for non-empty input. An empty array then interns as "". I will not change the per-index key selection or the intern call.

Separately, the static `guardCount` counter on ActionHub is now referenced through AppContext. Other classes such as InputDialog, ResetAction and SearchAction make the same switch, so I update the two uses here to match. Any remaining ActionHub references elsewhere still need a look.

A test should decode an empty constant and assert it yields "" without hanging or throwing. It should also check that one- and multi-character inputs decode exactly as before.